The diamond purchase test in whitetile2_diamondTest is fragile. It expects exactly one recorded game call, but it does not clear the shared native-call recorder first. Other work can also reach the recorder, such as reports for other tables. The test should check only that one whitetile2_diamond reportData call reaches the game, however many unrelated calls are recorded.

Right now purchaseRowReachesTheGame calls report(0, "diamond_60", 15) and then asserts that ShadowNativeUtil.calls() holds exactly one entry. The recorder is static and shared. Other test classes in the suite drive services, analytics and share screens that all push calls into it, and several of them reset it in setUp. This test never resets it. Leftover calls from an earlier test, or incidental calls such as other tables' reportData, would break the size check.

I'll reset the recorder at the start of the test. Then I'll filter the recorded calls down to those starting with "reportData(whitetile2_diamond, " before counting. The reset alone would not be enough if the report path itself triggers other native calls. The filter keeps the assertion focused on one diamond row, ending in ", false)". The check that exactly one such call appears stays as it is.